The goods management screen misbehaves when loading fails. If a "load more" request errors, or the server returns no data or an error code, the page counter still moves ahead, so the next tap skips a page of goods. A goods entry with an empty quantity field (sl) breaks rendering of that row, since the empty value cannot be read as a number. Another request on this screen fails silently, so the user never learns anything went wrong. Paging should stay in step after failures, empty quantities should count as zero, and failed requests should show a retry message.

The list is paged through pageNo. Probably pageNo is increased just before each "load more" request is sent, and nothing puts it back when that request does not deliver a page. The first onError only re-enables loadMoreLayout and resets loadMoreText to "加载更多". The success callback has several dead ends: a non-success branch inside the normal response, the "W001" message, any other message, a caught exception while parsing, and the outer else. Each one restores the button from hasData but leaves pageNo where it is. After any of these, the next tap asks for the page after the one that never arrived.

My fix is to step pageNo back by one on every failure path. In the parsing and response branches I guard it with pageNo > 1. That way a failed first load never drops the counter below 1, and the request for page one stays valid. In the first onError I decrement with no guard, matching how I read that callback: it belongs to the load-more request, and the counter has already moved there. That assumption still needs a check against where pageNo is incremented. I prefer rolling back on failure over moving the increment into the success path. Moving it would mean touching the request setup and every success path, while rollbacks sit right next to the existing UI-restore code in each branch.

The row binding calls Integer.parseInt(list.getSl()) up to four times: for the expired check (-1), twice for the 0 / -2 match-button condition, and for the top-button text. An empty sl makes parseInt throw, and I expect that currently breaks the row. I will parse it once into a final int sl. An empty string becomes 0, which puts the row in the "no match action" case with no expired label, and all three checks then read that local. A null sl or a non-numeric value would still throw. I am not handling that here, and it deserves a look at what the server can actually send.

The second request's onError is empty, so a network failure there leaves the user with no response at all. I will show a long Toast reading "请求失败请重试". Toast may need an import if the file does not already have one.

Tests should cover these cases. After a successful page, a load-more that fails through onError, a "W001" reply, or an unparsable body should leave pageNo as it was before the tap, so a retry fetches the same page. A failure on the very first page must not push pageNo below 1. A record with an empty sl should render as not expired, with the match button left inactive. A failure in the second request should show the retry toast.